ThemedButton, the button that takes its text color and background tint from ThemeManager's shared palette, is built on a base class with the unclear name f_2 and on helper classes from outside the standard libraries. That makes it hard to read and maintain. It should rest on the standard AndroidX button and support classes and look and behave exactly as it does now.

Right now ThemedButton extends f_2. It takes the accent color from p.primary and builds its disabled color with ColorHelper.withAlpha(accentColor, 0x80). The pressed color is p.primaryVariant. These colors go into a ColorStateList, which ViewHelper.setBackgroundTint then applies to the button. None of f_2, color.ColorHelper or view.ViewHelper tells a reader what it is. The same kind of clean-up is under way in the view holders, which are moving to LayoutInflater, ContextCompat and SupportMenuInflater.

I will base the class on AppCompatButton. It is the natural match, since it supports background tint lists through ViewCompat on older API levels. For the alpha I use ColorUtils.setAlphaComponent, and for applying the tint I use ViewCompat.setBackgroundTintList. The code comment says the disabled tint is the accent with alpha 0x80. Still, I should check whether withAlpha replaced the alpha byte or multiplied the existing one, because the two give different results if a palette primary is already translucent.

NotificationDetailFragment_ViewBinding casts the found view to ThemedButton, so the class must stay a Button subclass with the same (Context, AttributeSet) constructor. A test should check three things: the disabled state keeps primary's RGB with alpha 0x80, the pressed state equals primaryVariant, and the tint list actually ends up on the view.